On the day 4 routine screen, the first muscle-group tab gives the trx_18 exercise the same key as trx_17, "Dia4Ejer_1_3". Adding or removing one of them affects the other. Each exercise needs its own key, "Dia4Ejer_1_4", so the two can be saved separately.

In this catalogue fragment, each Word carries a string key in the "DiaNEjer_1_K" pattern. The entries run in order: trx_17 is "Dia4Ejer_1_3" and z11 is "Dia4Ejer_1_5". The trx_18 entry between them also says "Dia4Ejer_1_3", which looks like a copy-paste slip. The key probably identifies the exercise in the day's saved list, so the two rows collide there. Giving trx_18 the missing "Dia4Ejer_1_4" restores one key per exercise and fits the sequence. Renumbering the other entries would be more churn and would risk keys that may already be stored.

Days 1, 3 and 5 have the same duplicate in their first tabs and need the same fix. The other days' fragments and tabs still need checking for similar collisions. A test should add trx_17 and trx_18 to a day's list separately, remove one, and confirm the other stays.